Several Robolectric test classes each carry their own copy of the same setup: granting the read and write external storage permissions before opening document screens, building a plain document line with no discount, tax or cost, and faking a context-menu item for a list row. The copies are drifting and clutter the tests. Each test should express this setup once, through shared test helpers, so future tests stay consistent and short.

Right now PrintDocumentsTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions, and it has a private static line(parent, itemId, quantity, rate). That method fills a ContentValues with parent, item, quantity and rate, sets amount and grossamt to quantity times rate, and zeroes discount, taxamt, tax2amt and itemcost. SalesTestData builds the same line inline with quantity 1. PaymentReceiptTest repeats the permission grant and has its own context-item faking. AppStart already holds shared test setup such as mountSharedStorage, so it is the natural home for grantStorage, documentLine and contextItem. I could instead make PrintDocumentsTest.line public and call it from the other tests, the way PaymentReceiptTest already reuses PrintDocumentsTest.newest. But that ties unrelated tests to one test class, and AppStart is already the shared helper. contextItem takes a ContextMenuInfo rather than a row id, so callers build the AdapterContextMenuInfo themselves and it is not limited to one kind of list.

In this file, setUp calls AppStart.grantStorage, the two invoice lines use AppStart.documentLine with the same arguments as before, and the private helper and the android.Manifest import go away. ContentValues is still used elsewhere in the file, so its import stays. documentLine must produce exactly the values line did, so the existing assertions on printed totals should pass unchanged. No new test is needed. The current print, sales and receipt tests staying green is the check.